The path planner that tracks damage candidates and builds the fall or death description is still written against old names for the entity, block, damage-source and text types. It now calls accessors such as ticksExisted, isLiving, getHandle, getStack and getLevel, and compares the block under the emitter to placeholder modes instead of real blocks. Ladder and vine climbing and the in-water case should pick the right label. Timeouts and sequence timing should follow the entity's age. Messages should name the killer's main-hand item by its display name, so the planner builds and works with the rest of the code again.

Right now tick samples the block at the emitter's feet, using the bottom of its bounding box. It asks that block for a state and compares it to Mode.ALPHA and Mode.BETA, which are not blocks at all. When the emitter is not alive it checks isStuck for the third label. Every tick-based field is read from ticksExisted: minSpacing, cooldown, pathIndex, the timeout in checkStuck and remainingTicks. The liveness checks in addCandidate and checkStuck use isLiving, and the node parents are ColorMixer values whose entity is reached through getHandle. None of these match the names the rest of the code now uses. The neighbouring classes have moved to names such as AbstractHighlightWidget and AbstractAnimatedWidget, so this class has fallen out of step.

So the fix is mostly a remap, plus one real behavioural correction in the climbing check. The block under the feet should be compared with Blocks.LADDER for the first label. The second label should apply when the block is the vine, which I look up by name through getBlockFromName. That branch also needs a guard that the block is not Blocks.AIR. The name lookup probably falls back to air when it finds nothing, and without the guard an emitter standing in open air would get the vine label. The non-alive branch should test isInWater instead of isStuck. The types around the sampled block are unclear to me: the position becomes a Vec3, the box comes from getBoundingBox, and the result is held as Box. I'll keep them consistent with whatever the world's getBlockState accepts and check that it compiles.

For the damage sources I switch to StyleModifier. FALL keeps its name, and the value written OUT_OF_WORLD maps to StyleModifier.NONE in both describe and findBestNode. The entity behind a source comes from getEntity. The description's return type becomes ElementCollection, and the player type in pickBestEmitter becomes AbstractHighlightWidget. The weapon is read with getMainHandItem, and its name goes into the text through getDisplayName rather than getLevel, since a level number is the wrong thing to print. The encoded format keys stay exactly as they are.

I want to leave the control flow alone rather than restructure it. Several things depend on order. checkStuck runs before tick so that a stale sequence is cleared before the new node joins. Only the first ready node sets cooldown and pathIndex. Ties in pickBestEmitter keep the earliest node. The timeout stays at 300 ticks while active and 100 otherwise. Changing any of that alongside a rename would make review harder and risk changing the messages, so only the accessors change.

Callers elsewhere also need a look. Anything that constructs SlotNode, calls addCandidate with a ColorMixer, or expects Result2 back from describe must move to the new types. ParticleEmitter has to expose age, isAlive, isInWater, getMainHandItem and fallDistance. I'll confirm each of those exists rather than assume it.

A test should pin down the labels. Standing on a ladder gives the first label, a vine gives the second, and plain air gives neither, which protects the air guard. A non-alive emitter in water gives the third label. For timing, addCandidate followed by more than 100 idle ticks clears a pending sequence when inactive, but an active one survives until past 300. remainingTicks should return age minus cooldown while active. For describe, when the last node is FALL and the best node is neither FALL nor NONE, the stackable main-hand item's display name should be the last argument.